On the e-card payment screen, the six single-digit code boxes (et_one to et_six) handle the delete key badly. One press of delete often does twice the work. An empty box clears the box before it and then the box before that as well, or a filled box loses its digit and focus also jumps back. This makes correcting a mistyped digit confusing. A single press of delete should act exactly once: clear the current box, or, if it is empty, clear the previous box and move back to it. The same digit-box behaviour on the other payment and settings screens should stay consistent with this.

Each of et_two through et_six has an OnKeyListener that checks only whether keyCode is KEYCODE_DEL. It never looks at the event's action. Android calls onKey for both the key-down and the key-up of one physical press, so the delete branch runs twice. On the first call an empty box calls clearFocus on itself and clears the previous box, which probably moves focus back through the text watchers. The second call, the key-up, then lands on a box that is now empty and repeats the step one box further back. That explains the "deletes two" symptom. et_five has the same shape. It is written as event.KEYCODE_DEL and does not trim, which is unclear but equivalent for the constant comparison.

The smallest fix is to act only when event.getAction() is ACTION_DOWN. I could track a flag between down and up, or handle deletion in a TextWatcher, but both are heavier and would change how the boxes chain focus. Filtering on the action keeps every existing branch exactly as it is. With ACTION_DOWN rather than ACTION_UP, a held delete key still repeats through auto-repeat down events, stepping back one box per repeat. That seems right. I am not changing what each branch returns. Whether the key-up now falls through to the EditText's default handling depends on the return values in each listener, and those still need a look.

The same unfiltered listeners exist in ZhuanYuEActivity and AIShoppingSettingActivity, so I am applying the identical condition there too so that all digit-box screens behave the same. A test should press delete once on each box, both when it is filled and when it is empty. It should assert that exactly one box is cleared and that focus moves back by at most one position. It should also check that holding delete walks back one box per repeat and not two.